The chat screen breaks in several edge cases. If I delete a text placeholder before the server replies, the reply handling fails instead of just showing the sent message. A photo that cannot be decoded crashes, when it should leave a failed placeholder. Unknown message types such as voice produce no row at all. Stale timestamps and previews can show on recycled rows. I want the chat to stay consistent and keep running in all of these cases.

At present the send-reply handler in ChatActivity looks up the placeholder by `tempKey` and calls `deleteFromRealm()` on it directly. If the user has already deleted the placeholder, that lookup returns null and the transaction fails, so the server copy never lands. The image path has the same problem when it copies `localImagePath`. `markMessageFailed` uses `!!`. `BitmapFactory.decodeFile` can return null for a file that is not an image, and the code uses the result without checking. In the adapter, `onCreateViewHolder` returns null for unhandled view types, so a voice message gets no holder. `onBindViewHolder` skips `setMessage` for position 0, so a recycled holder keeps its previous neighbour's state. I'll make the placeholder lookups null-tolerant, mark the message failed when decoding returns null, fall back to NoticeViewHolder, and always pass the previous message or null. Then BaseChatMessageHolder hides the timestamp when there is no previous message, and SessionViewHolder clears the preview text in its else branch.

The tests should pin down several things. In ChatTextTest, a placeholder deleted before the IO scheduler runs still ends with exactly one "late" row in state Success. A locally stored Voice message adds a fourth row, rendered only by text or notice holders. In ChatImageTest, with invalid image data disallowed, the undecodable photo's placeholder is sent with state Failure.